On the device tag screen, a point that is already selected and then becomes alarming does not bring up the hidden-danger bottom bar when data refreshes. The bar should appear on the next poll, without reselecting the point, so users can report the alarm.

Today MiddleDeviceMergGroupTagAdapter.update swaps in the refreshed tagMergBeans and keeps selectTagBean as the old object. Whatever decides whether tagInfo_bottom_layout is visible probably reads its alarm state from that old bean, so a point that starts alarming while it is selected keeps showing its old, non-alarming state. The selection survives a refresh but never sees the new data. Calling setdate instead would reset the highlight, which update exists to avoid. So in update I'll walk every TagMergBean's getMergTagList and re-point selectTagBean at the bean with the same getId. The selection then carries the fresh state. If selectTagBean is null, nothing changes.

The test extends the existing SystemJobsTest flow. It taps "功率" and waits for the bar to be GONE. It then sets art 3, nvt 2 and msg "功率超限" on point pt-45 in the test server. It advances the main looper one second at a time until the bar turns VISIBLE, which pins down that the next poll reaches the selected point.